When a GIF export is cancelled from the export dialog, the editor canvas is left at the reduced scale used for export instead of the zoom the user had before. Cancelling should put the canvas back at its previous zoom, the same way a completed export does. There should also be a regression test showing that a cancelled export leaves the scene's scale unchanged.

In GifExportTask, rendering happens inside a labelled `render` block. Each frame goes through `renderer.renderBitmap(frame, 0.4F, ...)`, which appears to rescale the scene for export. When `renderer.cancelled` is set, the loop sets `bytes` to null and breaks out of the block. The existing comment says outright that breaking out skips `updateZoom`. So after a cancel, the scene's `scaleX` is probably still at the export scale and the canvas draws wrong until something else resets it. The smallest fix is to call `renderer.updateZoom()` inside the cancel branch just before the break. I prefer that to moving the restore into a finally, because the success path already restores at its own point and I don't want to touch its ordering. I'll update the comment so it no longer says zoom is skipped. While I'm in this file, I'll write the cached GIF with try-with-resources so the FileOutputStream is closed. Right now it is only flushed and never closed.

For the test, I'll open an EditActivity and record `scene.scaleX`. Then I'll swap in a SceneRenderer subclass that uses the view model's scene as its document, copies the current renderer's zoom, and sets `cancelled` from inside `renderBitmap`, which simulates the dialog cancel during the first frame. After running the task, the test asserts that `scaleX` equals the recorded value exactly.